After a WeChat or QQ login that binds a phone, reopening the app does not keep the user signed in: no password exists, yet the app retries a password login. The device ID may also be missing from the third-party sign-in. A bound third-party account should reopen straight into the main screen.

When `LoginActivity` starts with saved prefs, it always calls `loginPre.getlogin(user, pass, uniqueId)` if the network is up. After the third-party flow, the saved `password` is whatever sits in the password field, probably empty or stale, so that login cannot succeed. `otherLogin` also passes `UNIQUEIDS` to `diSanfangSign` without calling `getShebeiId()` first. If nothing filled it earlier, the device ID is blank. So I call `getShebeiId()` in `otherLogin`, and the bind path stores `password` as "".

On start, an empty password now goes straight to `MainActivity`, and the stored uid keeps the session. The default is "0", so a missing key still takes the normal path. I key on the empty password and not on `Loginstate`, because it is the clearest sign of an account with no password.

In the test, I reset `UNIQUEIDS` to "" first so an earlier test cannot hide the bug. Then I assert that `uniqueId` is saved after binding, which probably depends on what the server returns. Last, a fresh `LoginActivity` must land on `MainActivity`.